Outgoing image items in the chat list render as an empty frame. They cannot show the picture the user is sending, and there is no way to remove it before sending. The item should load the image from its path and offer a delete control. Related item layouts also need their path, description, icon and title variables to resolve by name.

The binding-id lookup in DataBinderMapperImpl's InnerBrLookup maps each BindingIds constant to its variable name. Right now it knows only the earlier variables, ending with searchEnabled and streaming, and its SparseArray starts with room for 9. ItemOutgoingImageBinding is becoming a real binding with a settable path, notifyPropertyChanged(BindingIds.path) and a setVariable that dispatches on that id. Other layouts probably bind description, icon and title as well. If the lookup lacks these ids, anything that turns an id back into a name gets null. So I add path, description, icon and title, and I raise the initial capacity to 14. That is only a sizing hint, so correctness doesn't depend on it.

This works only if BindingIds really declares these four constants with distinct values, and I still need to confirm that. A duplicate value would silently overwrite an existing name. A test should check that the lookup returns "path" for BindingIds.path, and the same for the other three, while the existing entries still resolve.